Several zero-argument lambda classes each implement their own single-method interface: StateHolder with get(), HandlerFactory, ActionFunction, ValueSupplier and others. Because of that, they cannot be passed wherever a standard Kotlin Function0 is expected, such as a lazy initializer. They should all share the standard zero-argument function contract.

ViewStateProvider extends Lambda but implements StateHolder and exposes its work through get(). That method casts anchorView to TextInputService, builds a RestorableViewHolder and returns its holder. The other providers repeat this pattern under their own interfaces and method names. SynchronizedLazy takes a ValueInitializer, and PreferencesDataStoreSupplier calls ValueSupplier.create() on its source. These parallel interfaces keep the lambdas from mixing with code that expects Function0. I will implement kotlin.jvm.functions.Function0 and rename get() to invoke(). I will keep the body as it is, so the cast and the returned holder do not change.

The risk is in call sites. Anything that casts to StateHolder or calls get() on this provider will break, and so will anything that relies on the other removed interfaces. The compiler will flag calls to get() on the concrete type, but casts from Object or Lambda such as (ValueSupplier) (Lambda) this.source still compile and fail only at run time, and each one has to switch to invoke(). A test should check that invoke() returns the same holder that get() returned, and that the lazy path still runs the initializer only once.